When the date picker fragment's view is recreated and the cached root view is reused, building the year, month and day wheels again fails or shows duplicate wheels. The old wheels are still attached to a parent. Recreating the fragment's view should work cleanly and show a single set of wheels.

In onActivityCreated I build fresh LoopView instances for yearWheel, monthWheel and dayWheel and then, probably, add them into containers inside rootView. The fragment keeps rootView across view creations. So on a second pass the previous wheels are still children of those containers. The fields still point at them, but the new wheels get added next to them. That either stacks duplicates or, if the old instances get re-added anywhere, throws because a child already has a parent. The simplest fix is to pull the old wheels out of whatever ViewGroup holds them before I overwrite the fields. Clearing every container with removeAllViews would also drop any other children the layout places there.

I'll add a small static helper that detaches a view only when it is non-null and its parent is a ViewGroup. That covers the first creation, when the fields are null, and wheels that were never attached. Nothing else needs to change. A test should recreate the fragment's view and check that each container holds exactly one wheel, with no exception thrown.